The string helpers across the codebase are called through an opaque helper class with meaningless method names like `h1`, `k1` and `Z0`. Readers cannot tell from a call what it does. The prefix-building loop in DefaultValueProvider is one such call site. It should read as an ordinary, recognisable string operation with the same behaviour.

In DefaultValueProvider, the loop that collects proper prefixes of each key calls `E6.r_2.h1(i2, key)` to get the first `i2` characters. The comments say "kya" yields "k" and "ky", so this is a take-first-n operation, but the name hides that. Other files that use the same class need the same cleanup. Their calls map onto Kotlin's standard `StringsKt`: `trim` for `k1`, `split` for `Z0`, `isBlank` for `J0`, `contains` for `v0`, `removePrefix` for `S0` and `take` for `h1`. I'm using the standard library rather than adding a wrapper with a clearer name, because these functions are well known and already on the classpath.

Argument order needs care. `h1` takes the count first, while `StringsKt.take(key, i2)` takes the receiver first, so I have to swap the arguments and add the import. The loop runs `i2` from 1 while it is below `length`, so a one-letter key still adds no prefixes. A test should check that "kya" produces exactly "k" and "ky", and that duplicate outputs under one prefix are stored once, in first-seen order.